The scanner mode's tests only cover entering the mode and returning to a usable page preview. Flows that start with a shutter press in scanner mode have no coverage: a page captured and then opened in the page list and saved as JPG, an ID-card side that is refused, and recapturing a page from its single view. These need tests, each in its own class because the app's statics last for the whole process. Every such test must be able to enter the scanner, take a picture, wait for the scanner to settle, and check that the UI accepts input again.

Today `ScannerModeTest` keeps `enterScanner()` private. It opens the app, picks "more" (32) on the mode bar and then the grid's scanner item (24), the way a user does. Its existing test checks at the end that the screen is usable again. It does this inline: it reads `mCameraAppUI` by reflection, asserts `isShutterEnabled()`, and asserts that `mDisableAllUserInteractions` is false. New scenario tests in the same package would need each of these steps, and they would also need a reliable way to press the shutter and wait for the result.

I'll make `enterScanner` package-private. I'll also move the usability check into a package-private static `assertUsable(activity)` and call it from the existing test, so that test behaves the same. A shared base class or a separate utility class would also work. The tests already live in one package, though, and the helpers already sit here, so static imports from `ScannerModeTest` are the smallest step.

The new `capture(activity, settled)` helper is where the care goes. Polling `ScannerEventBus.status().getValue()` is not enough. The status to wait for, for example `PREVIEW_IDLE`, may already be current before the shutter is pressed, so a poll could pass without any capture having happened. Instead the helper does four things:
- It registers an `ObserverWrapper` with `observeForever` and records every status it sees.
- It clicks `shutter_button`.
- It runs `AppHost.runUntil` with a limit of 5000 until the recorded list contains `CAPTURE` and its last entry equals `settled`.
- If that fails, the assertion message is the recorded sequence, which shows where the flow stopped.

The observer is never removed. That is probably acceptable here, because each new class holds one test for exactly the reason that such state lives as long as the process. A second `capture` call in the same test, as in recapture, only adds another observer with its own list, and it still requires a fresh `CAPTURE`. One thing still needs a look: whether `observeForever` delivers the current value straight away. Either way, the check for `CAPTURE` keeps a stale value from counting as the settled status.

The tests should pin down the status each flow settles on after capture: `PREVIEW_PDF_IDLE` for a document page, `PREVIEW_IDLE` for a refused ID-card side, and `PDF_SINGLE_PREVIEW` after a recapture. They should also check that `assertUsable` holds at the end of the page-list and ID-card flows.